In the network info list, a card that gets reused for another message keeps the buttons of the message it showed before. An expanded card reused for another message still shows its hide button. A reused short-message card can lose the show button for a long message. The shared list of selectable rows also fills with stale and duplicate rows. Each card should reflect only the message it currently shows, and row highlighting should involve only the rows on screen.

In InfoAdapter's bind code, the long-text branch sets the content to the first 70 characters plus "..." but never makes tvInfoShow visible. The short-text path hides the button, so a recycled short card keeps it hidden. Nothing resets tvInfoHide either, so a card expanded by a click comes back expanded. My fix is to have every bind set the state outright. The hide button starts GONE, and the long branch sets the show button VISIBLE. I use nullable lookups because some layouts have no show button, and the btnShow null check already relies on that. I prefer this to resetting in onViewRecycled, since a direct bindViewHolder call never recycles anything.

The companion listView has two problems. Every bind of a row without a show button appends itemView, so rebinding the same view adds it again. The list is also shared across adapter instances, so a new adapter keeps the rows of an old screen. I clear it in init and add a view only when it is not already in the list. That keeps one entry per live row view. The click handler that whitens the other highlights then touches only current rows.

The tests should cover two cases. First, a long card that was expanded and then bound to the short message shows no hide button, and a short card bound to the long message shows its show button. Second, after reopening the screen and rebinding a row, listView holds exactly the three visible rows.